BillTemplate, like several other value classes in app.core2, gets its null checks and equality helpers from an `s5.Intrinsics` class whose single-letter methods (`e`, `a`) say nothing about what they do. The checks should go through the standard Kotlin runtime class instead, under readable names, so that a reader understands them at a glance.

Today the BillTemplate constructor calls `Intrinsics.e` on `name` and `categoryName` to reject nulls. `equals` uses `Intrinsics.a` to compare `name` and `categoryName` null-safely, with plain `==` for `amount`, `categoryId` and `expense`. The behaviour seems right, but the names `e` and `a` are unclear. I'm taking them to mean parameter null-check and null-safe equality, based on how they're used. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is what those helpers are called there. Writing inline `Objects.equals` or manual null throws would also work, but it would spread differently shaped code across many classes.

This isn't a one-file job. MyFeedback, IssuerCertIndex, AutoBackupInfo, Store and RedeemInfo need the same switch. IssuerCertIndex also uses `d`, which maps to `checkNotNullExpressionValue`. Any other `s5.Intrinsics` user probably needs a search too. The project also has to have the Kotlin stdlib on its classpath. A test should pin down two things. First, constructing a BillTemplate with a null `name` or `categoryName` throws. Second, two templates count as equal only when all five fields match.